Several unrelated methods across the codebase share the name `isUpgrading`, and none of them are about upgrading. On the ride building class and on `ThemeBuilding` it is a static that returns a fixed kind code used in `accepts(...)` checks. On the trash bin it reports whether the bin can be emptied. On the park office board it moves the board to the selected theme slot. The HUD code that picks which buttons and camera framing to show reads as if it were checking upgrade state. That is misleading and makes bugs easy. Each method should get a name that says what it actually does, with behaviour unchanged.

In this HUD class, every decision about what kind of building the player has tapped goes through `scene.accepts(...)` or `newScene.accepts(...)`. The argument is either `Building.isUpgrading()` (fully qualified to the skeleton game building class) or `ThemeBuilding.isUpgrading()`. These decide whether to build the ride bottom bar with its breakdown form or the theme button, and whether to show the help button when `Progression.secondTierUnlocked` is set. They also decide the camera position, velocity and range, and which handler runs for button events 0, 1, 3, 4, 6, 8 and 9. Those two statics just return constants, 32 and 27, and `Building.accepts` compares its argument against that constant. So "isUpgrading" is really "the kind code of this class". A reader of this file would think the HUD changes based on upgrade progress, and it doesn't.

The fix is a pure rename. The game building's static becomes `getBuildingKind` and the theme building's static becomes `getThemeKind`. Each call site in the HUD keeps the same class and the same `accepts` shape; only the method name changes. I'm keeping the two separate names rather than merging them into one generic `getKind`-style static. `Building` already has an instance `getKind()` override that returns this value, and a static with the same name on a subclass would be confusing next to it. Distinct names also make it obvious at each call site which branch is the ride path and which is the theme path.

Other callers must change together or the build breaks. `BuildStartRequest` pauses timers based on the building kind, and its comment should say "building kind" instead of "upgrading state". `ActionDispatcher` case 18 has the same issue, including its comment. `ParkManager` case 5 and `LevelLoader`'s decor branch use the theme kind. Inside `Building`, both `accepts` and `getKind` call the renamed static.

While I'm here, two other same-named methods get fixed so the name disappears entirely. On `TrashBuilding`, the boolean becomes `canEmpty`, and the counting loop in `Progression` is renamed from `upgradingCount` to `readyCount`. On `TileBoard`, the void method that sets `super.slot` from the selected theme slot becomes `moveToSelectedSlot`, and `GameMap` calls it under the new name. After this change, nothing called `isUpgrading` should remain anywhere. Any stray reference in code I haven't touched will fail to compile, which is the check I want.

Behaviour has to stay identical. The constants 32 and 27 are not touched. The HUD comment that `scene` was just set to `newScene` still holds, so the help-button check refers to the same building. In the event handler, the trailing `accepts` check after the switch still runs for every event, not only the ride cases. I'm not changing any of the casts. Code in the HUD casts `scene.buildingType` to `Ride` after the kind check, and that relationship is unaffected.

There's little runtime logic to test, but a small test should pin down that `Building.getBuildingKind()` returns 32 and `ThemeBuilding.getThemeKind()` returns 27. It should also check that a game `Building` instance accepts its own kind and that `getKind()` matches the static. A quick pass through the HUD itself is worthwhile too. Tapping a ride should still show the ride bar, breakdown form and help button when second tier is unlocked. Tapping a theme building should still show the theme button and frame the camera with range 400.